The class that turns a remembered composer value into a state-setting callback goes by different names in different screens (StateSetterLambda here, StateValueSetter elsewhere). The payment form, compose content and horse screens all use the same pattern with an integer kind, so the split naming makes call sites hard to follow and cross-reference. We want one consistent name everywhere, with no change in behavior.

In the payment form, each text-field callback is remembered the same way. It reads composer.H(), compares the result with the empty marker V.l_2.a, builds a StateSetterLambda from a state holder and a kind number if the slot is empty, stores it with composer.b0, and casts it to D3.c_2. The title uses kind 7, the description kind 8, and the second layout's mutableState2 and mutableState3 use kinds 10 and 11. ComposeContent and HorseScreens follow the same pattern but name the class StateSetterLambda or StateValueSetter. The only problem is the naming, which hides that these are all one dispatching setter.

I'll point every construction site at a single class, StateUpdater, and leave each state argument and kind number exactly as it is, so each callback still writes to the same state. Splitting the class into one type per kind is another option, but the call sites already select behavior through the integer kind, so a rename is the smaller and less risky step. The new class has to keep implementing the function interface the casts expect (D3.c_2 or Function1), or every cast breaks. The comment above kind 10 still refers to "StateSetterLambda variants" and probably needs a look. Other renames happen in the same pass, for example OnboardingToggleLambda in ComposableSlot. Every file that uses these types needs checking so nothing still references the old names. A test should confirm that invoking each remembered callback updates the expected state: title via 7, description via 8, and the two second-layout states via 10 and 11.